In the dining order search, pressing the keyboard's search or done key does nothing. Registering an editor action listener on the search bar is silently ignored. Pressing the action key should run a search with the typed keyword, as the search text button already does.

Right now `setEditorActionListener` has an empty body and a comment saying the listener is not kept. `onEditorAction` recognises several action ids, including send and done, and an Enter key-down event. Even when it matches, it falls through and returns false. The condition is already there; nothing is stored to call. So I keep the listener in a public field, which lets outside click handling reach it too. When the condition matches and a listener is set, I pass it `getEditText()` and return true to consume the action.

With no listener, I still return false, so the default IME behaviour stays as it is. Enter is matched only on ACTION_DOWN, so one press should fire once. I leave blank-text handling to the listener. The new search listener in the activity shows a toast for an empty keyword, and it needs to be registered on the bar, which still needs a look. A test should check three things. A done or send action with a listener set passes along the current text and returns true. The same action with no listener returns false. An Enter ACTION_UP does not trigger the listener.